Debug logging across the app obtains its tagged loggers through an opaque helper, `hh.a_2`, called as `a_2.h(tag)`, and in some places as `a_2.d(e)` for exceptions. Nobody reading a call site can tell what it does, and it is hard to search for. We want every logging call site, starting with the player manager and including the splash, live, billing, avatar, chat and karaoke screens, to go through a clearly named logging entry point instead. Tags and messages must stay exactly as they are, so log filtering and any tooling built on these tags keeps working.

In the player manager, every DebugLog.d and DebugLog.v call wraps its tag with `a_2.h(tag)`, imported from `hh.a_2`. These calls cover getting a cached player, releasing an old one, taking one from the idle pool, adding a new one, recycling, and `clearAll`. The name tells a reader nothing. The same pattern appears throughout the codebase. Sometimes it is imported, and sometimes it is fully qualified inline as `hh.a_2.h(...)`, as in the sing-score, chat and live-room logging. So this is a rename across the whole app, not a local fix.

I'll point everything at `logging.Logger2`, using `Logger2.tag(tag)` in place of `a_2.h(tag)`, and `Logger2.d(e)` where an exception was passed to `a_2.d(e)` in the chat fragment. I could keep `hh.a_2` and only alias it on import. But that leaves fully qualified call sites using the old name, and searches for the logger would still miss them. Changing every call site keeps the whole codebase on one name.

For the player manager, only the import and the tag wrapper change. The `tag` value, the message templates, the `takeLast(36)` path suffixes and the choice of `d` versus `v` all stay the same. The caching, reuse and release logic is untouched. One thing needs care: `Logger2.tag(...)` has to return the same kind of object DebugLog's overloads already accept. The live-room code also calls `.error(it, "enter_fail")` on the result, so `Logger2.tag` probably needs to expose that method too. Files that used the fully qualified form had no import, so they need `import logging.Logger2` added. Otherwise they won't compile. I need to check every remaining `hh.a_2` reference, including the other `a_2` methods, before I consider `hh.a_2` fully retired.

There is no behaviour to assert beyond logging, so the main check is that the project builds with no `hh.a_2` references left. If it is practical, a test should confirm that `Logger2.tag("x")` produces a logger whose output carries the tag "x" unchanged. That keeps filters on tags such as "ktv_room" and "avatar_tag" working. A quick pass through the player manager's get, recycle and release paths should show the same log lines as before.